The presenters that talk to the xdroidmvp layer are hard to read and maintain because the base presenter, the subscriber, the transformer helper and their methods all carry names that say nothing about their role: the view accessor, the failure callback, and the two transformers composed onto every request. Anyone changing the income/refund paging presenter has to guess which call is which. The framework's base presenter, API subscriber and API helper should be referred to by meaningful names everywhere they are used, with no change in what any request does or what the screens show.

IncomeRefundPresenter has four loaders: payment, D0, refund and withdrawal. Each builds a params map with pageNum, a fixed pageSize of "10" and bookId, then posts to its own mer/accountbook endpoint. The resulting observable goes through two static transformers from OooOOO0_2, OooO0o0 and OooOOOO, then through the view's bindToLifecycle, and is subscribed with an anonymous OooO00o_2. The view is reached through OooO0o0(), and the error hook is a protected OooO00o(NetError). None of these names says what it does. From how they are used, OooO0o0() is the view getter on the base presenter, OooO00o is the failure callback, and the two static calls are an API-response transformer and a scheduler transformer.

The framework itself gets readable names: XPresent for the base presenter, ApiSubscriber for the subscriber, XApi for the helper class, getV() for the view accessor, onFail for the error callback, and getApiTransformer and getScheduler for the two transformers. Every presenter built on these classes has to move in the same step, or the build breaks. MinePosNewPresenter, PosSetPresenter and DeviceNoticePresenter change together with this one, and there are probably more presenters to update.

I am keeping this a pure rename and not adding a wrapper or alias layer that keeps the old names alive next to the new ones. An alias would leave two vocabularies in the codebase with no reason to prefer either. The call shapes are identical, so substituting each name one for one keeps the composition order intact: API transformer, then scheduler, then lifecycle binding. I also keep the onFail override protected with the same NetError parameter, since an override with a mismatched signature would quietly stop being called. The @Override annotations already on these methods help, because the compiler flags any override whose name or signature no longer matches.

Behaviour has to stay byte-for-byte the same, including details that look odd. Each loader calls showLoading twice before the request. Payment data is converted from getBody() into a TransListEntity. D0 data comes from getBody() into a DataBean, but refund data comes from getData() into a DataBean. The withdrawal loader never calls nextPage. In the other three, nextPage runs only when conversion succeeds; otherwise the user sees the str_err_system toast. These are worth a separate look, but changing any of them here would mix a behaviour change into a mechanical rename and make both harder to review.

The edge cases are mostly compile-level. Any presenter or activity I miss still references a name that no longer exists, so a full build is the real check. A subscriber whose failure callback keeps the old name would fail to compile because of its @Override, and that is exactly the signal I want. I also need to check that nothing reaches these names through reflection, ProGuard keep rules or string references, since the compiler would not catch those.

For tests, I would pin the observable contract of each loader against a stubbed API service and a mock view. The request should carry pageNum, pageSize "10" and bookId. On success, payment, D0 and refund should show their data and then call nextPage, and withdrawal should show its log. On failure, the view should get hideLoading followed by showError with the same NetError. Those checks should pass the same before and after the rename, which is the point.